A minimum-transfer search can return a route with more transfers than needed. When the destination name covers several line vertices, such as 교대, the search picks the fastest one. From 시청 to 교대, that is a route with a transfer, not the direct line 2 ride. A fewest-transfers search should never do this.

In the minimum-transfer path after DijkstraAlgorithm(departureStnId, false), the code picks the arrival vertex the same way getMinTime does. It starts from graph.get(arrivalStnId), scans every vertex whose stnNm matches, and keeps whichever has the lowest time. The run has already computed a transfer count for each vertex, but this step throws it away. For a transfer station that has one vertex per line, it can settle on a vertex reached by changing lines even though another same-named vertex can be reached with no change at all.

I'll make the selection lexicographic. Fewer transfers wins, and time only breaks a tie, so the search still returns the sooner of two equally direct routes. I have to track transfer alongside time, seeded from the initial vertex, and update both on replacement. The test should pin that 시청 to 교대 ends at 교대 with no "(환승)" marker. It should also confirm that getMinTime still routes 중랑 to 중화 through 상봉 as a transfer.